The settings screen activity no longer builds against the current base screen activity and support-library APIs. It still calls old or unclear method names for the screen fragment, the exit transition, URI navigation and the fragment back-stack listener. It also reads a help-center configuration from the support settings, which provide no such configuration. I want the activity to compile again and keep its behaviour. Zendesk deep links should open the help center with default settings. Other links should navigate as before. The back-stack-driven action bar indicator and back handling should work as they do today.

Today the activity depends on names that the base screen activity no longer offers. It fetches the current fragment through getScreenFragment, builds its fragment in createScreen, runs applyExitTransition in finish, and sends non-Zendesk deep links through navigateTo. Other screens in the same hierarchy, such as the home activity, now use getFragmentTag, getLayoutId and createFragment, so this activity has fallen behind a rename across the whole family. I'll move it to getActiveFragment, createFragment, applyCloseAnimation and openUriFrom. The lifecycle bodies stay as they are: onPause, onResumeFragments, onBackPressed and the action bar update keep their structure and conditions.

The fragment-manager and action-bar calls use unclear short names: k1, j, p0 on the child fragment manager and C on the action bar. Where they are paired and used, they match the standard removeOnBackStackChangedListener, addOnBackStackChangedListener, getBackStackEntryCount and setHomeAsUpIndicator. I'll use those names. The pairing rule still holds. The listener is added in onResumeFragments and removed in onPause, and only when a fragment exists and hasCustomTheme is true. The indicator logic also stays the same: DrawableIds.backIndicator when the count is at most zero, otherwise 0.

isToolbarEnabled is probably no longer declared in the base class, so its @Override annotation breaks the build. I'll drop the annotation and keep the method returning true, rather than delete it. It still needs a look to see whether anything in the hierarchy still calls it under that name. If nothing does, the method is dead but harmless.

The help-center branch reads getSupportSettings().getHelpCenterConfig(), typed with an unclear class. The support settings have no such source, and the existing comment already says a missing configuration means the builder opens with defaults. I could delete the if/else and always call the default path. Instead I'll declare the config as a null zendesk Configuration and keep the null check. That way a real source can be wired in later without reshaping the branch, and the runtime result is always the default help center, followed by the same overridePendingTransition call. The comment should say plainly that no configuration source exists rather than imply one might return null.

A test should pin down several things. A Zendesk deep link opens the help center and applies the enter and hold transition. Any other target goes through openUriFrom with the original source. Back press finishes the activity only when there is no active fragment or popChildBackStack(false) returns false. Under the custom theme, the home-as-up indicator shows the back indicator at back-stack depth zero and clears it once entries are pushed. A non-custom theme leaves the action bar untouched. Finally, finish should still run the close animation.